The grid screen's page-change listener is broken. It registers through `viewPager.a(...)` and overrides `b(int)` and `a(int)`, which are not the `ViewPager.OnPageChangeListener` API. So the prev/next buttons never update when the user swipes between pages. Page selection should drive the buttons reliably again.

Right now `GridActivity` hides `prevButton` and then attaches an anonymous `ViewPager.OnPageChangeListener` through a method called `a`. It overrides `onPageScrolled` correctly, but the other two callbacks are named `b(int position)` and `a(int i)`. The androidx `ViewPager` calls `onPageSelected` and `onPageScrollStateChanged`. It is unclear what `a` and `b` were meant to be. Either way, the logic that shows only "prev" on non-zero pages sits in `b`, so it never runs from a swipe. The fix is to call `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, with their bodies unchanged. I prefer `addOnPageChangeListener` to `setOnPageChangeListener` because the setter is deprecated and would replace any other listener.

`DataActivity` and `PicPuzzlesActivity` have the same pattern and need the same correction. Those two register their listener after `setCurrentItem`, so the initial jump does not fire it. I should check the grid screen's ordering the same way. A test should swipe from page 0 to page 1 and back, and assert the visibility of the prev and next buttons each time.